The generated data-binding classes for the list layout and its sibling layouts use short opaque names for the binding component, the data-binding tag id, and the lifecycle methods. They do not line up with the standard androidx.databinding API. As a result, the classes are hard to read, they do not match the library's documented names, and they cannot be checked against the real ViewDataBinding contract. The abstract variable setter also has no implementation. I want these classes written against the standard androidx names so they compile and behave like ordinary generated bindings.

ListBindingImpl has a public constructor and a private one. The public one maps two slots through ViewDataBinding.mapBindings, and the private one passes slot 0 to the super constructor as the LinearLayout rootLayout. The private one clears rootLayout's plain tag, tags the root with the binding under a keyed id, and then runs an invalidate method. That method sets mDirtyFlags to 0x1 under the lock and then requests a rebind. The pending check returns true while the flags are nonzero, and the execute method clears them under the same lock. All of these pieces currently go by names whose meaning is unclear: the component type ooOOoO00, the tag holder oOooo0Oo, and methods such as oo0OoOoo, o0O00000, OOOOOO0 and o0oo0OOO.

I will map each of them to the library's real API. The component becomes DataBindingComponent and the tag becomes R.id.dataBinding from androidx.databinding.library.R. The methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could leave the odd names in place and add adapter methods, but that keeps two vocabularies and defeats the purpose. The same renaming has to happen in the sibling bindings too: TouchPhotoBinding, RecycleListBindingImpl, RecycleViewBinding and MainActivityBinding. TouchPhotoBinding also calls mapBindings directly and overrides onFieldChange. Each of these classes also needs setVariable, because ViewDataBinding declares it abstract. This layout has no variables, so I will have it return true, matching the siblings. The base classes ListBinding and RecyclerBaseBinding probably need the same renaming, and that still needs a look.

The order inside the constructor has to stay the same. The tag is set first and invalidateAll runs last, so any rebind it schedules sees a fully tagged binding. The dirty flag semantics also stay the same: 0x1 means pending and 0 means clean. A test should build the binding on an inflated layout and check several things: that DataBindingUtil.getBinding on the root returns it, that hasPendingBindings is true after construction, that executePendingBindings clears it, and that setVariable returns true for any id.